RegisterUserProfileMapper is declared as a raw, untyped Function. Its apply method takes and returns Object, and it checks for null through the unclear Intrinsics.f helper. Callers get no compile-time typing. It should be a properly typed Rx Function from RegisterUserDataContent to RegisterUserData that uses the standard Kotlin null-check, in line with the other mappers.

Today RegisterUserProfileMapper implements the raw Function type. apply(Object) casts its argument to RegisterUserDataContent, null-checks it with Intrinsics.f, and returns RegisterUserDataKt.toUI. Because the class is raw, anyone passing INSTANCE into a stream gets unchecked warnings and an Object result. The name Intrinsics.f is unclear, while checkNotNullParameter states the intent. Sibling mappers such as RegisterUserDataMapper and CampaignDataMapper are moving to io.reactivex.functions.Function with concrete type arguments, so this class should match them exactly.

I'll parameterize it as Function<RegisterUserDataContent, com.talvovik.model.crossregisterpractitioner.RegisterUserData> and narrow apply to that signature. The cast inside becomes redundant but harmless, and I'll keep it to match the siblings. The conversion and the null check on "it" stay the same. Call sites that relied on the Object return may need their inferred types looked at. A test should check that apply returns the same value as toUI, and that a null argument still throws.